The popup callback class `MainThreadRunner` still uses the old function and lambda types: `ComposeLambda`, `ComposableFunction0` and `ComposableFunction1` from `fn` and `lambda`, and `Intrinsics` from `checks`. Other callback classes are moving to the shared `Function0`, `Function1`, `Lambda` and `Intrinsics` types. This class should use those same types, so that callers passing the new function objects work with it without breaking.

`MainThreadRunner` extends `lambda.ComposeLambda` and implements `fn.ComposableFunction1`. In its default branch it casts the incoming argument to `fn.ComposableFunction0` and then runs it on the popup's handler thread. Other callback classes such as `AuthNavGraphBuilder`, `DispatchLambda`, `CalendarCanvasContent` and `ScreenContentLambda` are moving to the shared `ab.Function0`/`ab.Function1`, `bb.Lambda` and `fa.Intrinsics` types. If this class stays on the old types, it no longer fits in with them, and callers that pass an `ab.Function0` action would probably fail at the cast.

The fix is to change the imports, the superclass and interface, the `@Override` comment and the action cast. I am not adding an adapter between the old and new types, because the other classes are making the same direct switch. `caseIndex` and the bodies of cases 0 and 1 keep their behaviour, and so does the handler logic: run inline when already on the handler's looper, post otherwise. The `unit.Unit` import stays as it is here, even though some other files use `pa.Unit`. That difference probably needs a look. A test should check that the default case accepts an `ab.Function0` and runs it on the owner's handler.